When a character changes pose on the body track, the transition clips that belong between the two poses do not play. For example, Grandpa comes out of the door and goes straight into his walk loop, skipping the walk's start clip. Body-track changes should play their in-between clips first and then the requested animation, so movement looks continuous.

Today `CharacterPoseController.playAnimation` passes the request straight to `super.playAnimation`. It reads `prevAnimation` from `getTrackAnims()` but never asks `resolveFlipAnims` what lies between that clip and the new one. So whatever a subclass resolves for a transition, such as a walk's start clip, is never used. I want a track-0 request that is not `forceNext` to first play each non-null clip from `resolveFlipAnims(prev, next)`. The first of these is not forced, and the later ones are forced so they queue one after another. Each uses forceComplete. The requested animation is then queued with `forceNext` true, keeping the caller's loop, forceComplete and speed. Its track entry is returned.

The base default currently returns the turn-out of `cur` through `getFlipAnimation`. Once the hook is wired in, keeping that default would probably push a turn into every body change, so I'm making the default null and leaving transitions to subclasses. One edge: the first flip clip re-enters `playAnimation` on track 0 without `forceNext`, so `resolveFlipAnims` runs again for the step from the previous clip to that clip. Overrides have to return null there, or the calls recurse. A test should drive Grandpa from the door to the bench and check the body-track clip sequence: a `home_out/` clip, then `walk/start`, then `walk/0`.